In the account item view holder with a toggle, the two synthetic key events sent to the activity have the names `toggleEvent` and `toggleEvent2`. Those names don't say what each event is: a DPAD_LEFT press and then its release. I want names that make the key and the action clear so the code reads correctly. Behavior must not change.

In this handler, `AccountItemWithToggleViewHolder` builds a `KeyEvent` with ACTION_DOWN and one with ACTION_UP, both for KEYCODE_DPAD_LEFT. It dispatches both to `activity` so they act as a single press of left, as the comment above them says. The variables are called `toggleEvent` and `toggleEvent2`. Those names hint that the events toggle something and hide that they are the down and up halves of one press. The numeric suffix also says nothing about order.

I'll rename them to `leftDownEvent` and `leftUpEvent` so each name states its key and action and matches the existing comment. The constructor arguments, the order of dispatch and the comment all stay the same. Both variables are local, so nothing outside this block refers to them and no other file needs to change. Since behavior doesn't change, no new test is needed. Any existing test that checks a DOWN then UP DPAD_LEFT pair reaches the activity should still pass.